The data-handling classes in com.belroren.mcommons.controller.datahandling still build their toString output with the shared StringBuilderHelper from com.shared.text.builder. The project wants that dependency gone and these classes moved onto the app's own string utilities. The textual output must not change.

UserPasswordRules builds two toString results with StringBuilderHelper. The nested PasswordError starts a builder with "PasswordError{code='" and finishes with appendAllToString, adding the code, a quote and a closing brace. The outer Rules toString starts "Rules{checkStrength=" and then appends fields by hand. I am dropping the shared com.shared.text.builder dependency across the package, so these calls need a replacement with the same behaviour. The app.util StringUtils class offers startBuilder and appendAllToString with matching signatures. Its contract is plain in-order concatenation, with null printed as "null", so I can swap the import and the class name and leave the call shapes as they are.

I will not inline these into plain StringBuilder code. That would spread the edit further and stop matching how the sibling classes UserPasswordExpirationInfo and Session are being migrated. One case to check is a null code in PasswordError: it should still print "null" between the quotes. A test should pin the exact strings from both toString methods.